The date/time tag, and several other tags and views, check or register child types through hand-written code. That code looks each class up by its string name, keeps it in a static field, and turns a missing class into a `NoClassDefFoundError`. This hides the real type behind a string, so a renamed or moved class is only caught at runtime. It also adds mutable static state and a duplicated helper to every file that uses it. I want these type checks to refer to the classes directly, with the same validation behaviour. The code becomes easier to read, refactor and compile-check.

Right now `CCDateTimeTag` validates its children with `checkChildType`. It gets the expected `Class` from a ternary: if a static field such as `classCCDateTime`, `classComboBox` or `classTextField` is null, it calls the local `loadClass` with a fully qualified name and stores the result. `loadClass` wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. This pattern repeats for the date/time view itself, the month and year combos, the start date text field, the repeat interval combo, and the hour and minute combos. Each call site repeats the same three-line ternary.

Nothing here needs a dynamic lookup. The names are constant strings for classes the file already depends on: `dateTime` is cast straight to `CCDateTime`, so that class has to be available at compile time anyway. The caching exists only to work around the cost of the string lookup. With a direct reference the compiler resolves the type, and a missing or renamed class fails the build instead of surfacing later as an Error during a render.

I'll pass class literals to `checkChildType`: `CCDateTime.class`, `ComboBox.class` and `TextField.class`. Then I'll delete the three static fields and `loadClass`. I considered keeping `loadClass` and just tidying the call sites into one helper. That would still leave untyped strings and shared mutable statics, and the other tags and views have the same duplication. So I'm applying the same treatment to `CCWizardWindowTag`, `CCTopologyTag`, `CCPrimaryMasthead` and `CCDynamicTree`, using their `registerChild` and `checkChildType` calls. In the masthead that includes a `LogoutCommand` import. For this file I still need to confirm that `ComboBox` and `TextField` from `com.meltatra.jato.view.html` are imported; if not, I have to add the imports.

On edge cases: the removed fields and `loadClass` are package-visible statics, not private. Before I delete them I need to check that nothing else in the package reads `CCDateTimeTag.classComboBox` or calls `CCDateTimeTag.loadClass`. One-argument `Class.forName` uses the caller's defining loader, and a class literal resolves through the same loader, so the identity of the checked type should not change. The unsynchronised lazy initialisation was a benign race, and it simply goes away. The null-view `IllegalArgumentException` and the no-model early return are untouched.

Tests should pin down that type validation still behaves as before. Given a view that is not a `CCDateTime`, `checkChildType` should reject it the same way it does now. Given a `CCDateTime` whose month, year, hour, minute or repeat-interval children are `ComboBox` instances and whose start date child is a `TextField`, rendering should go through. A child of the wrong type in any of those slots should still be rejected. A null view should still raise `IllegalArgumentException`.